The hand-maintained Gson type adapters for our AutoValue model classes do not get their String and Boolean adapters directly from the Gson instance they receive. Every lazy lookup goes through a small project helper, GsonAdapters.adapterFor. That helper lives in different packages depending on the module (util in some places, adapters in others). It adds a dependency these generated-style adapters should not need, and it keeps each model file tied to a helper we want to stop maintaining. The adapters should resolve their delegates from the Gson instance alone, and serialization and deserialization should behave as before.

Today, in AutoValue_UnifiedDataBusinessUnit, the nested type adapter keeps a volatile-style cached field for its String adapter. In both write and read, it copies that field into a local. If the local is null, it calls GsonAdapters.adapterFor(gson, String.class) and stores the result back into the field. That pattern repeats three times on the write side and three on the read side, once each for masterGuid, credentialsGuid and code. The same shape appears in the HeavyJob adapter, which also has a Boolean adapter, and in the follow-up holder adapters.

The need is to drop the dependency on GsonAdapters. The helper's package differs between modules, util.GsonAdapters here and adapters.GsonAdapters in the follow-up models. So these files are coupled to a utility that is not even consistently placed. Gson already provides getAdapter(Class), which is what these adapters conceptually want: the adapter the configured Gson would use for that type. Calling gson.getAdapter(String.class) directly keeps the lazy caching structure intact. It only replaces the lookup expression, and then the import can go.

I considered leaving the helper and just unifying its package. That keeps an indirection whose only purpose, as far as these call sites go, is to forward to Gson. Whether adapterFor did anything beyond calling gson.getAdapter still needs a look, for example wrapping with nullSafe or applying special handling. If it did, swapping it out could change how null strings or booleans are written or read. The null branches around each field write, which call jsonWriter.nullValue() when the value is null, probably make that moot for writing. The read side still deserves a check.

The cached-field and local-copy logic stays exactly as it is, including the quirk that all three string fields share one stringAdapter field. Only the source of the adapter changes. Beyond this file, every other AutoValue adapter that imports GsonAdapters must be converted in the same way: the HeavyJob, FollowUpHolder and ItemFollowUpHolder adapters among them. Once no caller remains, the GsonAdapters classes themselves can probably be deleted, but I should search the whole project before removing them.

A test should round-trip a UnifiedDataBusinessUnit through a Gson configured with the adapter factory. It should assert that masterGuid, credentialsGuid and code serialize under their expected JSON names and come back equal. It should also cover a document with those fields missing or null to pin down the read behavior. A similar round trip for HeavyJob should cover the isActive boolean.